The browser screen's WebView setup, resource-load callback, Twitter URL check and Vimeo download path contain statements that compute a value and then discard it: getter calls whose results go nowhere, and an `endsWith` check whose result is ignored. They do nothing but make the code look as if it depends on those values. The cleanup should remove this dead noise without changing any behaviour.

Several statements in this fragment have no effect. In the WebView settings block, `getUserAgentString()` is called and its result is dropped. In `onLoadResource`, `view.getUrl()` and `view.getTitle()` are called bare, right before the real `getUrl()` call that is stored in `webUrl`. In `downloadfromVimeo`, a bare `webView.getUrl()` comes before the condition that calls it again. In `isTwitterUrl`, the inner block tests `.mp4?tag` and then calls `url.endsWith(".mp4")` without using the result, so the method returns true for any URL starting with `video.twimg.com` either way. These getters look like plain reads, so I expect removing them to change nothing, though I cannot rule out side effects inside the WebView implementation.

I'm deleting these statements rather than trying to give them meaning. Turning the Twitter check into a real `.mp4` filter, for example, would change which URLs get accepted, and that is not what this task is about. The sibling fragments have the same kind of leftovers: an ignored `getAspectRatio()` in the ad binding, and a `new File(...)` created and dropped in the properties dialog. I'm clearing those as well, for the same reason. A test should confirm that `isTwitterUrl` still returns true for any `video.twimg.com`-prefixed URL, including ones with `.mp4?tag`, and false otherwise. It should also confirm that the Vimeo and Facebook detection paths still behave the same.